Dragging sideways across a row boundary wrongly joins two cells. A row's last cell counts as next to the first cell of the following row. That lets a player link cells that are not neighbours on the board. Sideways moves should only link cells in the same row.

In trySelect, the neighbour check builds the candidates last.index ±1 and ±getColumns() and accepts any block whose index is among them. Indices are laid out row by row, so index ±1 also hits the wrapped cell at the edge. For example, the first cell of one row is exactly one index after the last cell of the row above. A 3 at index 5 and a 7 at index 6 then pair up even though they sit on different rows. Vertical ±columns steps cannot wrap this way.

I'm keeping the existing arounds array and adding a condition: the candidate must share a row or a column with the last block, using rowOf and columnOf on canvasConfig. This is simpler than splitting the horizontal and vertical cases. The doc comment needs updating to say "in the same row".

The test places values at the boundary indices 5 and 6 in the first level. It drags between them and asserts that the step counter still reads "25" and that the 7 is left untouched.